The commentary fetch callback still assumes the answer is a section result and is tied to the sections loader. Commentary answers are being cached briefly so repeated asks for the same items skip a second request. The callback must handle commentary answers and store them in that cache.

Today ServiceCallback casts whatever onSuccess receives to SectionResult. It schedules its delayed task, then calls SectionsLoader.registerSection and passes the section on. Its fields use the raw List type and a SectionsLoader parent. The commentary request now answers with a CommentaryResult. So the cast would throw ClassCastException and nothing would reach the cache. CommentaryCallback no longer extends a typed Callback; it takes onSuccess(Object), so the cast stays and has to name the right type. CacheHelper now owns fetchCommentary and keeps the recent SocialInfo per id. Its static registerSection takes a CacheHelper and a CommentaryResult, so I retarget the parent field and the call to it. I also type the list as List<String> to match the ids CacheHelper passes in.

I keep the cast instead of an instanceof check. The comment already says a wrong type should fail loudly, and only CacheHelper builds this callback. registerSection already handles a null result and null socialInfos. A test should fetch ids, answer with a CommentaryResult, and check the callback gets it. A second fetch for the same ids should then be served from the cache without another fetchSocialList call. What the delayed task does is not visible from this class and still needs a look.